The waterfall test screen no longer compiles. The polling and handler classes now expose their name and listener as Kotlin properties rather than getter and setter methods, and the test activity still calls the old methods. The activity needs to build again so the fast and priority waterfall tests can be run.

Both click handlers in TestWaterFallActivity do the same thing. Each builds a NormalBannerHandler, passes the handler's name into a BannerSimplePolling or BannerPriorityPolling, and attaches a FastTestListener or PriorityTestListener. They read the name with getPollingName() and attach the listener with setListener(). The polling classes and handlers have probably been moved to Kotlin properties, since the other callers, RewardVideoManager, BannerAdManager, SplashAdController and the two test listeners, now use pollingName and assign listener directly. So those calls here no longer resolve.

The fix is a mechanical switch to property syntax: read pollingName on the handler and assign to polling.listener. The init and startLoad calls and the list handling stay as they are. Nothing about behaviour should change, only how the accessors are reached. I should check the rest of this file for any other getter-style calls on these types that still need to move. There is no logic to unit-test. The check is that the module compiles and that tapping each button still logs the polling name through the listener.